Capturing a screen from the POM File creator window writes the object repository to a hard-coded absolute path on one developer's D: drive, so it fails or misplaces the file everywhere else. Comparing a captured screen against the repository also never reports matches correctly. Both should work from the project directory.

Capture writes the repository with fm.writeToFile to a fixed "D:/Data/workspace/projects/SampleProject/platform/objectRepository.or". On any other machine, that is the wrong place or an invalid path. Compare probably reads the repository relative to the project, so the two sides disagree about where it lives. I'll write to "./platform/objectRepository.or" so both use the working directory. I still need to check that compare reads that same relative path.

In the compare loop, once isElementFound is true, comp is set to newScrnComponentMap.get(key). The following checks look up "generated-name" and other captured attributes on comp. Those values sit one level down, in the entry's "compObj" map, so the lookups come back null. Because every check only applies when both sides have a value, the match decision never actually weighs those attributes. I'll pull compObj out and cast it to HashMap<String, Object>.

A test should capture a screen, compare it unchanged and expect "DO match" for Login. It should then change Login's resource id and expect a "DO NOT match" message. It must also restore any repository file that existed before the run.